The chat timeline's per-row code has become hard to follow. Inside the list's item block, the logic that scrolls a just-sent message into view is tangled with the row rendering itself. The row call also sits in a wrapper whose nesting and indentation no longer line up. The follow-to-end effect is a single over-long line. Nearby, the code block's doc comment does not describe how long blocks behave in the timeline. I want this tidied with no change in behaviour, so the next person touching scrolling or reveal can read each piece on its own.

Right now every item in the `LazyColumn` inside `ChatScreen` does several things inline. It remembers a `BringIntoViewRequester` and a `CompletableDeferred<IntSize>`, and works out whether the item is an `OutboxCommand` and what its id is. If `reader.reveals(outboxId)` holds, it launches an effect that calls `chatUserMessageBringIntoView` and always calls `reader.revealed()` in a `finally`. Then it wraps `ChatTimelineRow` in a `Box` carrying the requester and an `onSizeChanged` that completes the placement. The closing braces of that `Box` and the row are misindented, so it is hard to see which block ends where. Nothing is wrong with the behaviour. The problem is only that sent-message reveal and row rendering share one lambda.

I plan to pull the reveal plumbing into a small private composable. It takes the `ChatReaderAction`, the nullable outbox id and the row as a composable slot, and it documents what it does. The items block then reads as "reveal wrapper around a timeline row". I considered keeping the `Box` inline and extracting only the effect. But the requester and the size deferred have to attach to the same `Box` that the effect waits on. Splitting them would spread one mechanism across two places, so the wrapper owns all three. Calling a composable from the item lambda keeps the `remember` slots inside that item's composition, keyed by `it.key`. Each row should therefore still get its own requester and deferred, as it does today.

Edge cases to keep intact are these. Non-outbox rows pass a null id, so they still get the `Box` and requester but never launch the effect. The effect stays keyed on `outboxId`. `reader.revealed()` must still run in the `finally` even when the effect is cancelled, for example when the row leaves composition before it is measured. Otherwise the reader would stay stuck in reveal mode. The `onSizeChanged` completion also stays. Calling `complete` on an already completed deferred only returns false, so repeated size changes stay harmless.

Alongside this, I am breaking the follow-to-end `LaunchedEffect` onto separate lines without touching its keys or condition. In the code block file, I am moving the `fillMaxWidth` and `padding` imports into alphabetical order. I am also lifting the note about long blocks scrolling in their own window into the `ChatCodeBlock` KDoc. It will say that a block of more than `CODE_BLOCK_MAX_LINES` lines scrolls separately and that the timeline's reader follows it. The inline comment shrinks to the pause/follow detail. The remaining imports in the chat screen file probably still need a look, in case anything becomes unused after the move.

A test should pin down that sending a message still brings its outbox row into view once it is measured. It should also check that `reader.revealed()` is called both after a normal reveal and when the row is disposed mid-reveal. Ordinary rows and reactions, retry and delete should render and behave as before. Follow-to-end scrolling should still trigger on new items while the reader is following.